The binding base classes now declare their bound variables and views without the "m" prefix, for example tags, handler, feedData, pageData and position. The generated implementations still assign to the old prefixed names, so they no longer compile. They need to write to the renamed fields.

The setters in RecommendReplyListBindingImpl (setTags, setHandler, setFeedData, setPageData and setPosition) each assign to the prefixed fields such as mTags and mHandler. Those fields are probably declared in TagRecommendChallengeBinding, and the base classes appear to have moved to unprefixed names, so the assignments point at fields that no longer exist. I keep the fix to renaming the assignment targets. Keeping the old names through an alias or a duplicate field would leave two copies of the state to keep in sync. These setters raise no dirty flags, and I leave that as it is.

The sibling implementations need the same rename wherever they read fields. That includes the local copies in executeBindings, the reads at click time, and view fields like avatarImage or titleView. In TagListBinding, titleView and countView now replace firstTagView and secondTagView, and the comments mentioning mTags and mHandler need updating too. Since bare field names now share names with the locals, reads need "this." to avoid shadowing. The check is that the module compiles and each setter stores its value in the field the base class declares.